The leave-meeting helpers still route everything through DefaultMeetingService: checking whether we are presenting to a room, leaving the conference (both the plain leave and the "leave normally" path), and checking whether I am host before offering to assign a new host. That ties this leave code to a broad service class we want to stop depending on. The leave behaviour itself should not change. Presenting to a room should still stop the room presentation, the other paths should still leave the meeting, and the host check should still decide whether a new host can be assigned.

Today the first leave path in LeaveMeetingUtils sends the emoji-progress broadcast with value 45. Then it asks DefaultMeetingService.isPresentingToRoom(). If true it calls PTAppDelegation.stopPresentToRoom(true), and otherwise it calls DefaultMeetingService.leaveConf. The second path reports leave reason "1" through ConfMgr and then calls DefaultMeetingService.leaveConfNormally. canAssignNewHostOnLeave returns false unless DefaultMeetingService.isMyselfHost(). The telephone-connected path leaves through ConfMgr.handleConfCmd(57), and its comment names DefaultMeetingService as the path it avoids.

I want these calls to go to the narrower helpers the rest of the conference code is moving to. The leave calls go to ConfLeaveHelper.leaveConf, which other conference classes already import. The two state queries go to MeetingUtils2.isPresentingToRoom and MeetingUtils2.isMyselfHost. I could keep a thin forwarding layer in DefaultMeetingService, but that leaves the dependency in place. Calling the helpers directly is the cleaner cut. I'll also update the comment on the telephone path so it names ConfLeaveHelper instead of DefaultMeetingService.

The subtle case is leaveConfNormally. It has no distinct counterpart, so both leave paths will call ConfLeaveHelper.leaveConf. I still need to check that this helper matches what leaveConfNormally did. It must not report its own leave reason on top of the one already sent through notifyConfLeaveReason. I also need to confirm that the MeetingUtils2 queries give the same answers as the old service methods, especially while presenting to a room. Any other callers of these DefaultMeetingService methods probably need the same move, but that still needs a look.

Tests should cover these cases:
- While presenting to a room, the first leave path calls stopPresentToRoom(true) and does not leave.
- Otherwise it leaves through ConfLeaveHelper.
- The normal-leave path reports reason 1 before it leaves.
- canAssignNewHostOnLeave returns false for a non-host.